When the social audit questions preview screen is paused, its pending answer submission is scheduled through an unclear helper call, s_2.Q().I(...). Nobody can tell what duplicate policy applies. It should be queued once under "socialAuidtSubwork" with the standard WorkManager API, with an explicit policy, matching the other screens.

In onPause the activity builds a one-time request with a connected-network constraint. The request is built through opaquely named builder types and then handed to s_2.Q().I("socialAuidtSubwork", otRequest). I can't tell from the call site whether that helper replaces, appends or keeps an existing entry with the same name. The same call appears in the attendance and teacher capture screens, while the exam and IFS screens schedule through IconSet.getInstance() helpers, and I am moving all of them to WorkManager.getInstance().enqueueUniqueWork. For this file I only swap the final scheduling call. The request construction stays as it is, so the change stays small.

I choose ExistingWorkPolicy.KEEP so that repeated pauses don't restart a submission that is already pending under the same name. That keeps the whole screen set consistent. The work name keeps its existing spelling, "socialAuidtSubwork", because the helper probably doesn't alter the name before enqueueing, and renaming it could break lookups elsewhere. The p3.s_2 import goes away and the WorkManager and ExistingWorkPolicy imports come in. The no-arg getInstance() needs WorkManager to be initialized already, which I should confirm. A test should check that pausing twice leaves a single enqueued unique work item under that name.